A supplier model loaded from the database carries only a bare supplier reference, which holds just its ID. Screens that open a model, such as the supplier models table and the model's editing dialog with its ordering terms, need to show which supplier the model belongs to. They need the supplier's number, name and whether it is inactive, and today they get none of that. Loading a supplier model should fill in those supplier details, so callers don't each need their own lookup to display or check the supplier.

Right now PDSupplierModel's load reads SUPPLIERMODEL_ID, SUPPLIER_ID, CODE and DESCRIPTION. When the supplier column is not null, it sets the model's supplier to a new Supplier built from that ID only. Everything else on that Supplier stays empty: the number, the name and the inactive date. So the model table and the supplier model dialog have nothing readable to show for the supplier. The cause is simply that the load never touches the SUPPLIER table.

I'll prepare a second statement in the constructor, next to CREATE, STORE, REMOVE and LOAD. It selects SUPPLIERNUMBER, NAME and DATEINACTIVE from SUPPLIER by SUPPLIER_ID. After the main row is read, and only when getSupplier() is not null, I run it on the same Transaction connection and copy the three values onto the existing Supplier. A join in the main LOAD query would also work. But it would change the column positions that the result-set reads depend on, and it would need an outer join to keep models without a supplier. A separate query keeps the existing mapping untouched and is simply skipped for a model whose SUPPLIER_ID is null. Going through the supplier's own persistence delegate might be cleaner, but I'd have to check how delegates are meant to call each other, so a direct query is the smaller step.

Edge cases: a null supplier skips the lookup entirely. A supplier ID with no matching row leaves the ID-only Supplier as it was. A null DATEINACTIVE comes back as null from getDate. A test should insert a supplier with a number and name plus a model pointing at it, then load the model and check the number and name. It should also load a model without a supplier and check the supplier stays null.